On the ULB selection screen, picking a ULB while offline does not save it. The ulbid and ulbname preferences are only written when a network is available, so the chosen ULB is quietly lost. The screen also leaks its ULB request: if the user leaves while the request is in flight, the callbacks still run against a destroyed screen and the progress dialog can leak. Separately, a response with no body can crash the screen when it tries to show the server message. The selection should always be saved, and leaving the screen mid-request or getting an empty reply should not crash it.

Right now the spinner's selection listener matches the chosen text against ulbList by name and sets ulbId on every match. Writing to preferences is another matter. The calls to setPreferncLogin for ulbid and ulbname, and to setPrefernc for ulbid, all sit behind Utilities.isNetworkAvailable. Offline, the user gets the "Please Check Internet Connection" toast and nothing is stored. Choosing a ULB is a purely local act, so tying it to connectivity makes no sense. I will always write the preferences and keep the toast as a warning only when there is no network. The comment above the listener describes the old behaviour, so it needs rewording to say that ulbId and preferences are both updated offline and that moving on with Next still needs a network. Only the new comment says that last part; I haven't re-checked the Next handler.

LoadUlbData calls apiInterface.getULBData(...) and enqueues the result straight away without keeping the Call. Because of that, nothing can cancel it. If the activity finishes while the request is in flight, onResponse or onFailure still runs. They show toasts, start the next intent, or touch progressDialog on an activity that is already gone, and the dialog itself can leak a window. I will keep the Call in a field, ulbCall, enqueue through it, and override onDestroy to cancel it and dismiss the dialog before calling super. I am deliberately not using a lifecycle-aware wrapper or moving this into a ViewModel. The class is a plain AppCompatActivity with direct Retrofit calls, and cancelling in onDestroy fixes the leak without restructuring the screen.

Cancelling has one side effect. Retrofit reports a cancelled call through onFailure, and onFailure currently logs the error and calls hidepDialog. After cancellation the log would be misleading, and touching the dialog again is unnecessary because onDestroy already hides it. So onFailure should return early when call.isCanceled() is true. The comment there says a failure only logs and hides the dialog with no message to the user. That stays true for real failures, and I am not widening this change to add a user-facing error.

The response handling has a null risk. In the branch that shows pojo.getMessage(), the body may be null, for example when the server replies with an empty payload. Calling getMessage() on it would throw. I will fall back to response.message() when pojo is null, so the user still sees something instead of a crash. I have not traced exactly which condition leads into that else branch, but the guard is harmless either way.

There are a few edge cases. onDestroy calls hidepDialog, which calls progressDialog.isShowing(), so progressDialog must be non-null by then. It is probably created in onCreate, but I should confirm it is built before anything can destroy the activity. ulbCall is null if LoadUlbData was never called, hence the null check before cancel. Cancelling a call that has already completed is a no-op in Retrofit, so onDestroy is fine after a normal response too.

A test should pin down four things. First, with the network off, selecting a ULB stores ulbid and ulbname in the login preferences and ulbid in the general preferences, and still shows the connectivity toast. Second, finishing the activity while getULBData is pending cancels the call, triggers no toast or navigation, and leaks no dialog. Third, a response with a null body shows response.message() instead of crashing. Fourth, a genuine network failure still dismisses the progress dialog.